If a connected inventory is removed and a new one is placed on the same face before the connector's next scan, the connector keeps showing that face's slots as disabled. The new inventory stays unusable through the network. After the next rebuild, the face should be shown and usable again.

The rebuild loop walks the discovered faces. It takes each face's existing CachedInventory out of inventoryCache and creates a new one only when none is there. The problem is a face whose block went away: onInvalid already set its entry's valid to false, so handler() returns null. If a new inventory appears on that face before the rescan, the face is still discovered. The stale, invalidated entry is then carried into nextCache, and its slots read as disabled indefinitely.

The simplest fix is to treat an invalid entry the same as a missing one when deciding whether to build a fresh CachedInventory. I prefer this to trying to revive the old entry, because it keeps valid as a one-way flag. The invalidated entry is simply dropped instead of being put in nextCache. The onInvalid doc comment also needs updating so it no longer says the slots are skipped by the next rebuild. A test should remove a chest, put one back with items, and check that the drawer count stays the same and the stored count is visible.